The JSON parsing loops in MyCircleInfo and similar model classes cast each element from an already typed iterator back to JsonNode. The casts are noise and probably trigger redundant-cast warnings. The loops should read cleanly, with parsing results unchanged.

In MyCircleInfo, both loops take each element with itr.next() or itr2.next() and cast it to JsonNode. The first loop passes the element to Article.formatTOObject. The second adds ele.getTextValue() to userAvatars. In the sibling classes the iterator is declared as Iterator<JsonNode> from getElements(), so the cast does nothing. Here I still need to confirm that itr and itr2 are typed the same way. If either is a raw Iterator, dropping the cast will not compile, and I would fix the declaration instead of keeping the cast.

Runtime behaviour stays the same. getTextValue still returns null for non-text elements, so userAvatars can still hold null entries. I am doing the same cleanup across the sibling classes (Mode, HomeArticles, ClubHomeModes, ArticleDynamics, ClubHomeMode, NewVendors, NewVendorsSettlement, Articles) so the pattern is consistent. No new logic is needed. A test only has to confirm that parsing a sample response still yields the same articles and avatar lists, in the same order.